In the project status list, and in the other table-style lists, ordinary data rows sometimes show up in bold as you scroll, as if they were the header row. Data rows should always show in normal weight, so that only the header stands out and the table reads correctly.

In ProjectStatusAdapter's bind logic, the header row probably sets its text views to bold. The data-row branch fills activityView, unitview, totalView, todayView, untilView, tomView and completionview with text from statusBean, but it never sets their typeface. RecyclerView recycles holders, so a holder that last showed the header keeps its bold text when it is rebound to a data row. That is why bold rows appear at random.

Every state one branch changes has to be reset in the other. So in the data branch I set each of those seven views back to Typeface.NORMAL, next to where their text is set. I could use separate view types for the header, but that is a larger change, and the explicit reset matches how the header branch already works. ProjectStockAdapter, LabourDetailAdapter and LabourStrengthAdapter have the same header and data split, so they get the same reset, and other adapters built this way still need a look. A test should bind a holder as the header, rebind it to a data position, and check that every view's typeface is normal.